The app-level job tests read like a long column of one-line steps: every tap, back press, restart or typed text is its own app.act(...) call, even when a test just walks through several screens in a row. This buries what each test checks under repeated calls and makes new scenarios tedious to write. The about and privacy dialogs in the ad-enabled entry page also each carry their own copy of the same "close button dismisses the dialog" wiring. I want both tidied so that tests read as short step sequences and the dialog code has no duplication, with no change in app behaviour or test coverage.

Today every test in AppJobsTest drives the app one step at a time. For example, the favourites-after-restart test makes separate calls for "Favourite", "back", "back" and "Girl Names", then again for "Favourite", "restart", "Close" and "Favourites". Almost every test starts with app.act("Close") followed by the list it wants to open. None of this repetition checks anything. It is just the only way the test harness takes input, so a reader has to scan many lines to see which steps lead to an assertion.

I'll add a small private helper in the test class that takes any number of step strings and passes each one to app.act in order. Because it declares throws Exception, any failure in a step still propagates, and the first failing step stops the sequence just as it does now. Then I'll fold runs of consecutive steps into single calls, such as "Close" with "Boy Names", "Previous" twice, and "Never ask again", "Close", "restart". I'll only merge steps that have no assertion between them. Wherever a test looks at the screen, the database or the helper between two steps, those steps stay as separate calls, so every check still runs at the same point in the flow. Single steps also go through the helper so the test class has one consistent way to act. The loop that presses "Next" once for each name stays a loop, because how many presses it needs depends on the size of the list at runtime.

I considered changing app.act itself to accept several lines. That would widen the harness's interface and touch other code for a purely local readability gain. A private method in this test class keeps the change contained and leaves the harness unchanged.

The same kind of duplication sits in AdEnabledEntryPage. showAboutDialog and the privacy notice dialog each build an anonymous View.OnClickListener whose only job is to call dialog.dismiss() on their close button, R.id.close_button and R.id.privacy_close. I'll move that into one private method that takes the dialog and the button id. In both dialogs the listener must still be attached before dialog.show(), and the privacy dialog's never-ask checkbox handling, which writes to SharedPreferences, must stay exactly as it is. Only the close wiring moves. The dialog has to be passed in as a final parameter so the listener can still capture it.

A few edge cases need care. The "type " step with an empty suffix clears the search, and it must still be sent as one string, not split or trimmed. The order of steps matters, especially around "restart", because the privacy test depends on the preference being saved before the app relaunches. In the favourites test, the names chosen by index have to be looked up only after the right list is open, so the calls to helper() stay between the step sequences and are not moved ahead of them.

This is meant as a pure refactor, so no new test is needed. The existing tests are the safety net, and they should pass without any change to what they assert. The dialog tests matter most here. aboutButtonOpensTheAboutDialog closes the about dialog and expects "Boy Names" to be back on screen, and privacyNoticeLinksThePolicyAndNeverAskIsRemembered closes the privacy notice between restarts. Together they pin down that both close buttons still dismiss their dialogs once the shared method is in place.